The prize-detail / prize-code verification screen no longer matches its layout. The fragment still refers to views under the old names (the toolbar include, the winning-info block, the code and address rows, the goods and details sections, the expand control and the details list), but the layout's generated data-binding class exposes different names. So the module does not build, and the screen cannot open. The fragment should use the names the layout actually declares, so that the toolbar, winning details, address, goods options and expand/collapse work exactly as before.

Right now the fragment drives everything through its data-binding object. In initViews it sets the toolbar title to "中奖详情" or "中奖码验证" depending on isInfo, then sets the back arrow and a navigation listener that calls finishFragment. bindWinningInfo makes the winning block visible. In verify mode it shows "验证成功" with the tick icon; in info mode it hides the validation row. It then fills in the code, activity title, prize image via Glide, nickname, phone, the formatted deadline, the current price and the struck-through original price, and it shows the address block only when getShippingAddress() is non-null. bindPrizeGoods hides the goods section when there are no prize goods. It returns early when the selection types are missing or the first entry has no detail type. Otherwise it shows the details section, builds the flattened list, and wires an expand/collapse control around showDetails, which sets the adapter, layout manager and nested-scroll flag on the list.

The trouble is purely in the names. Data binding derives each field from a view id, and the names this fragment uses (includeToolbar, layoutWinningInfo, layoutValidate, tvWinningCode, ivGoodsImage, layoutExpand, recyclerView and the rest) are not the fields the binding class for this layout generates. As far as I can tell, that binding exposes appToolbar, llParent, llValidateResult, rlCode, tvCode, tvName, ivImage, tvTime, tvCurrentPrize, llAddress, tvAddressAddress, tvAddressPerson, tvAddressPhone, llGoodsDetails, llGoodsDetailsCommon, llMore, tvMore, ivMore and recyclerDetails. Nothing about the logic is wrong. The Java simply names views that are not in the binding.

I could rename the ids in the XML instead, but I'll change the Java to follow the layout. The layout is the source of those names. Renaming ids risks breaking anything else that reads this layout or its include, and the neighbouring fragments are being brought in line with their own layouts the same way. The order-list fragment moves to appToolbar and the refund fragment moves to toolbar, so there is no single convention to force. Each fragment just has to match its own layout. Some names are odd, such as tvCurrentPrize for a price and tvAddressAddress, but I keep them exactly as the binding spells them, because a "corrected" spelling would not compile.

This has to be a pure rename. Every setText, setVisibility, setImageResource and listener call keeps its argument and its position in the flow. The isInfo branch, the null check on the shipping address, the early return in bindPrizeGoods, the collapsed list being passed with false so no prices are set until expansion, and the expanded flag toggling after the switch all stay as they are. The strike-through paint flag still goes on tvPrice, which keeps its name.

I also need to sweep the rest of this file for leftover old names, for example wherever the binding is inflated or where a failed lookup is shown, since those parts probably touch the same views. The other fragments changing alongside need their own checks against their layouts, including the refund fragment's switch to edtAmount and button and its keyboard helper call.

A compile of the module is the first check. Beyond that, a test should open the screen in both modes. Verify mode should show the success text and tick, and info mode should hide the validation row. The address block should appear only when a shipping address exists, and the goods section should be gone when prize goods are null. The expand control should flip between "展开"/down and "收起"/up while swapping the list between the collapsed and full entries.